When two save-progress dialogs exist, calling setProgress on one of them can move the progress bar of a different dialog. The bar that changes belongs to whichever dialog was built most recently, not the one the caller is holding. Each dialog should update only its own progress bar. A dialog that was not made by its Builder should ignore progress updates.

Right now SaveProgressDialog keeps progressView as a static field. Builder.create() inflates layout_progress, assigns the result to that one shared slot, and adds it as the dialog's content. setProgress then reads the shared slot. The result is that every instance points at the view from the latest create(). If an older dialog is still on screen, its progress calls drive the newer dialog's bar, and its own bar stays stuck. The static also holds a reference to a view tied to an earlier Context after that dialog is gone.

The fix is to make progressView an instance field and have create() assign it on the alert it returns. I am not adding a setter. I am also not looking the view up through findViewById on every call, because create() already holds the inflated view. The setProgress doc changes to say it does nothing unless this dialog came from a Builder's create(). A dialog built directly through the constructor keeps a null view and ignores updates, as it did before a Builder ran. Other code that touched SaveProgressDialog.progressView statically needs a check. A test should build two dialogs, update the first one, and assert that only the first one's progress_bar changes.